When the daily monitor's config.xml holds a service entry that cannot be read, such as a timeout of "x", the monitor should not send the good services' test messages again straight away. One bad line should not make it flood the gateway with repeat test messages. The valid service should still get its single test message, and the monitor should then wait as usual.

The existing test sets up one well-formed "daily" service on port 10013 and checks only that the gateway receives "84900000501,994,TGP,3,0". It never covers a malformed entry. My guess is that when the monitor parses a timeout like "x", the failure escapes into its main loop, and that loop goes straight round and resends. That needs checking in CheckSMS. The fix should be to skip or report the bad entry and keep the normal wait. Retrying the whole cycle on a parse error is the wrong response, because retrying never makes the line readable.

The test reads the message with readAllBytes, so it depends on the sender closing its socket. TestingMessage.send currently opens a Socket and never closes it. It should use try-with-resources so every send ends the connection cleanly. For the test, I am adding a second service, "bad", with sender 84900000502 and timeout "x". After the first message arrives, I lower the accept timeout to 3000 ms and require that no second connection comes in: accepting one fails the test, and a SocketTimeoutException is the expected outcome. The test still destroys the monitor process in its finally block.